Folder grouping reads the minimum song length through the prefs object's old `settings` property. The preferences layer now exposes its playback settings through a single state value instead. Grouping needs to read the minimum-seconds threshold from there, so that short songs keep being filtered as before.

Right now FolderGroupingSuspend takes `repository.prefs.settings.value.minSeconds` and multiplies it by 1000 to get `minMs`. Songs are then kept only if their top folder is in the enabled set and their duration is either 0 or at least `minMs`. The prefs holder is moving to a `state` flow, which probably carries a broader type, so I read `repository.prefs.state.value` and cast it to `PlaybackSettings` before taking `minSeconds`. The filtering stays as it is: a zero duration still passes, and with minSeconds 30 anything under 30_000 ms is dropped.

The cast is a hard `as`. It throws if `state.value` is ever not a `PlaybackSettings`, for example during an initial or loading state. I should check what the state type can hold, and use a safe cast with a default if other variants exist. Any other callers of `prefs.settings` need the same update. A test should set minSeconds in the state and check that songs just below and just above the threshold are split correctly, and that a 0 duration still passes.